The onCreateView method of NotificationDetailFragment is hard to read because its local names say nothing about what they hold. The inflated layout is called "inflate", and the text view that shows how many days ago the alert was created is called "customFontTextView". Anyone reviewing how the notification detail screen is built has to trace each variable back to its source to understand it. These locals should get names that describe their role, and the screen's behaviour must stay exactly the same. This is part of a wider effort to make generic names across the codebase meaningful.

Today onCreateView inflates the layout into a local called `inflate`. It sets the legend text and looks up a text view called `customFontTextView`. That view gets the singular string when `CounterUtils.daysSince` returns exactly 1 and the plural string for every other count, zero included. The method then sets the title, loads the Base64-encoded HTML message into the CustomWebView, and shows the action button and wires it up only for the "AdelantoSueldoPrestamos" and "SolicitudPrestamoProntoCash" function ids. It wires the cancel button and returns the view. The logic is fine. The problem is that `inflate` reads like a verb, and `customFontTextView` only repeats its type.

I am renaming `inflate` to `root` and `customFontTextView` to `daysAgoView`. I keep `dateDiff` and `button` because they already read clearly. The resource ids stay as numeric literals. Replacing them with R constants is a separate and riskier change, because I would need to confirm which constant each number maps to. I also leave the branch structure, the encoding flag passed to `Base64.encodeToString`, and the lambdas untouched, so the behaviour is byte-for-byte the same. A rename inside one method cannot affect callers. The only thing to watch is that no new name clashes with a field or another local, and `root` and `daysAgoView` are both unused here.

This belongs with similar renames elsewhere: generic constructor parameters in binding classes become `bindingComponent` and `localFieldCount`, `obj` becomes `value`, `str` becomes `response`, and `view1` becomes `v`. No test needs new assertions. Any existing UI test of this fragment should still pass unchanged. If I add one, it should check that the days text uses the singular string only when the count is 1, and that the action button becomes visible only for the two listed function ids.